The Robolectric tests in the app each run directly under Robolectric's stock runner. So nothing sets up the app's test environment in one shared place, and every test class has to get that setup on its own. All app tests, TakingDaysTest included, should run under one project-wide runner. Then common setup is decided once and applies everywhere.

Today TakingDaysTest is annotated with RunWith(RobolectricTestRunner.class). It drives the companion centre's "接单时间" popups, PopupSelectNormal and PopupSelectWeek, against the "user/approve/set/time" endpoint. The other screen tests (GroupFeedTest, StartTest, RoomGiftTest, HomeTabTest and more) use the same stock runner. No single point exists where the project can hook its own Robolectric configuration for every test. Adding Config annotations or Before methods to each class would scatter the same setup across dozens of files.

So I'm pointing every class at one runner, net.welvetec.mixin.AppTestRunner, and switching the import and annotation the same way in each. The other imports, such as RuntimeEnvironment and ShadowDialog, still come from Robolectric. That runner probably extends RobolectricTestRunner, so the tests' behaviour should stay the same. Its exact setup still needs a look. Test classes not changed here would keep the stock runner, so I should check that none are missed. The check that matters is that TakingDaysTest and its peers still pass unchanged under the new runner.